The mouse draw-sketch dispatcher and its neighbours in the geometry GUI are cluttered with casts routed through Object before instanceof checks and downcasts. This happens in dispatchMouseBehavior, in the switch in isDeletableFeature, and in the FeatureGroup check when iterating view features. The detour hides from the compiler whether the types are related at all, so a mismatched cast would only show up at run time. Remove the redundant detour so the type checks read plainly and keep the compiler's checking, with no change in behavior.

Right now dispatchMouseBehavior tests the incoming MouseBehaviorData by first widening it to Object. It does this for MouseActionDrawData and MouseBehaviorPickedObjectsData, and then casts through Object again before calling applyDrawAction or handlePickedObjects. Oddly, the MouseBehaviorParameterData branch between them already uses a direct instanceof and a direct cast. isDeletableFeature casts an OperationKey to GeomOperationID.ID via Object before switching on it. The feature loop does the same with ViewFeature and FeatureGroup. At run time an upcast to Object changes nothing, since instanceof and checkcast work on the dynamic type. The only effect is that javac can no longer reject a cast between types it knows to be unrelated. Dropping the detour keeps behavior the same as long as each pair is related: the compiler has to accept the direct form, or it will tell me it isn't. That compile check is the point, and it's why I'd rather not add suppressions or helper methods.

There are edge cases to keep in mind. With a null mouseBehaviorData, every instanceof stays false, so nothing is dispatched, just as before. In isDeletableFeature, fromOperationId might return something other than an ID, or null. The direct cast would still throw ClassCastException, or fail when switching on null, exactly as it does today, so I'm not changing that path here. The same pattern shows up in several related classes. GeomGuiOperationProvider, SolidDrawMouseHandler, RefineFeatureGroup, SnapSettingsAction, ImportGroupsProvider2, TableSelectionListener, and the mesh operation menu code all cast through Object, so I'll clean them in the same pass.

The main check is that the project compiles with every direct cast. Beyond that, a test should confirm that dispatchMouseBehavior still routes draw, parameter and picked-objects data to their handlers and ignores other subclasses. It should also confirm that isDeletableFeature gives the same result for ARRAY, COPY and MIRROR as it does now.